The dialogs and list adapters build their rows on an in-house BaseItemAdapter wrapper around the BRVAH library's BaseQuickAdapter. We want all of them, including SubConfirmDialog's card-balance list, to use BaseQuickAdapter directly. That leaves one adapter base class to maintain and reason about, not two.

SubConfirmDialog builds an anonymous BaseItemAdapter<SlpusToMatchInfo, BaseViewHolder> over report.slpSources with bm_item_end_card_info. Its convert fills each row with a card's remaining balance, and rows whose slp is null keep their layout text. The call site passes a layout id and a list and overrides convert(BaseViewHolder, item). The same applies in SubCancelDialog and ServiceEndDialog, while BMLngPagesActivity and several adapters pass only a layout id, and both forms match BaseQuickAdapter's constructor and abstract method. So switching the import and the type should not change behaviour, as long as the wrapper adds nothing of its own. I still need to check what BaseItemAdapter overrides or adds before I trust that.

I'm replacing every use rather than keeping the wrapper as a thin alias. Once nothing depends on it, it can be dropped. The adapters that implement LoadMoreModule should work the same on BaseQuickAdapter. Nothing here needs a new unit test. What I should check is that the dialog still renders one row per slpSources entry and that null-slp rows keep their default text.